Screens such as the NFT and digital album players need to share just one kind of content. Today the share view model can only load the full set of share data. Callers should be able to ask for the share info of a single type, with its picture already loaded as a bitmap. A readable failure should come back if the request fails.

Today the view model exposes loadShareData. It returns a MutableLiveData, and elsewhere it calls loadPicBitmap to turn a picture URL into a bitmap. ShopService already has a getShareInfo(type) call that returns a ShardBean. The NFT playback work around MediaService and MediaInfoPresenter probably needs a share card for one type at a time. Filtering the full share data list would be clumsy, so I am adding a getShareInfo(int type) method that follows the same pattern as loadShareData. It subscribes on io, hands the bean's pic URL to loadPicBitmap, and posts a ShareInfoBitmapBean that pairs the bean with the bitmap.

On failure it posts a ShareInfoBitmapBean that holds a message starting with "获取分享失败". Because delivery happens off the main thread, it must use postValue and never setValue. The bitmap LiveData is observed with observeForever, and nothing ever removes that observer. That matches how I expect the existing path to behave, but it needs checking. A test should pin down three things: success gives a bean that carries the bitmap, failure gives the message, and the correct type reaches the service.